The hit summary card on the statistics screen refers to theme values that do not exist under those names. These are a spacing dimension called `s` and colour-scheme entries `H` and `f`. The card should use the app's named item spacing, the theme's track colour for the full ring, and the primary colour for the hit arc. That way the ring gauges follow the Material theme and read clearly.

HitSummaryCard lays out a Column of StatBar gauges. It spaces them with AppTheme.dimensions.s. Each StatBar draws two circular progress indicators on top of each other. The first is a full ring with progress fixed at 1F, coloured with MaterialTheme.colorScheme.H. The second is the hit arc, with progress set to hit over numberOfHoles, coloured with MaterialTheme.colorScheme.f. None of those names says what it means, and they probably don't resolve against the current dimensions object or Material 3's ColorScheme. So the card likely doesn't compile or doesn't theme properly.

I'll point each one at a real semantic value. Spacing becomes AppTheme.dimensions.itemSpacing. The background ring becomes surfaceContainerHighest, so it reads as a muted track. The arc becomes primary, so the hit portion stands out. I'm choosing standard ColorScheme roles over a custom colour object because the gauge should follow light and dark schemes automatically. I still need to check that itemSpacing exists in the dimensions. I also need to check that no other usages of H or f remain elsewhere. The progress maths, including a zero numberOfHoles, is unchanged here. A screenshot test in light and dark themes should pin down the track and arc colours and the spacing.